Java callers have to reach the HTTP-to-HTTPS URL helper through an awkward `HttpToHttpsUtilKt.Companion.httpToHttps(...)` form. I want a plainly named utility that Java can call like an ordinary static method, `HttpToHttpsUtil.httpToHttps(...)`, with every existing call site still converting URLs the same way.

The helper is a Kotlin class named `HttpToHttpsUtilKt` with `httpToHttps` inside a companion object. There is no `@JvmStatic`, so Java has to go through `.Companion`. The "Kt" suffix is also confusing, because Kotlin uses that suffix for file-level facade classes. I'll rename the class to `HttpToHttpsUtil` and mark `httpToHttps` with `@JvmStatic`. That gives Java a real static method while Kotlin callers keep the same syntax. Moving the function to top level would be another option, but it would produce a generated facade class, so Java would end up with a `...Kt` name again. Keeping the companion and annotating it is the smaller change. The conversion body itself stays untouched.

Every Java reference has to change together. That means the imports and calls in this fragment's icon loading before Picasso, in CleverWebViewActivity, CleverWebViewNoTitleActivity, and SimpleWebViewActivity. I should also search the project for any other use of the old name, since nothing leftover will compile. `TAG` is already `@JvmField`. A test should check that `httpToHttps` returns the same output for http, https, and malformed inputs as before.